The filter click handler and the effect screen use the GPUImage library through short, unclear class names and single-letter fields, such as a processor type whose renderer is `a` and whose filter is `b`, and filters named `h.s` or `h.y`. No one can tell which filter a case applies, or what the offscreen save path does, without tracing each letter. The code should call the library's own named public types and members, so that filter selection and bitmap rendering can be read and changed with confidence. What the app does on screen and in the saved image must not change.

Today the click listener takes the name at the adapter position and switches on its `hashCode`, with an `equals` guard on each case. It stores a new filter object in the processor's `b` field and hands the processor's renderer `a` a wrapper object through `d(...)`. The wrapper is probably a queued "set this filter" task. The second half scales `originalBitmap`, builds a fresh renderer from the current filter, and copies the two flip flags from the on-screen renderer. It sets two integer fields to 1 and 2, renders through a pixel buffer that checks thread ownership, tears down the EGL objects, and then puts the filter back on the screen renderer. The logic is sound. The names make it unreadable.

My plan is a straight rename onto the library's public API, keeping every value and call order. The `d(new c_2(...))` pattern becomes `setFilter`. The image wrapper with `false` becomes `setImageBitmap(source, false)`, and the cleanup wrapper becomes `deleteImage()`. `b.a()` becomes `filter.destroy()`. The pixel buffer's fields become `renderer`, `mThreadOwner`, `gl10`, `eglConfig`, `width`, `height`, `bitmap`, `egl10`, `eglDisplay`, `eglSurface` and `eglContext`. Each filter class maps by its constructor arguments and role: RGB takes three floats, Monochrome takes an intensity and a colour array, and Vignette takes a centre, a colour and start and end values. Sharpen keeps its direct write of `sharpness` and its `setFloat(sharpnessLocation, 2.0f)`. Lookup stays typed as the two-input base so that `setBitmap` applies.

The offscreen block looks like a hand-expanded form of a "render bitmap with filter" helper. I could probably collapse it into one library call. I'm not doing that here. The inline version has details I would have to confirm any helper matches: the double `onDrawFrame` before reading, `adjustBitmap` into a fresh ARGB_8888 bitmap, the exact teardown order, and re-applying the filter afterward. Renaming keeps behaviour identical and makes a later simplification easy to review by itself.

Some things need checking as I go. `setFilter` on the renderer has to queue work the same way the old wrapper did. It must not run immediately on the wrong thread. `renderer.rotation = 1` and `scaleType = 2` assume those fields hold plain integers in the project's copy of the library. If they are enums, the assignments have to pick the matching constants, and I need to look at which ones the old values mean. Every field I touch (`filter`, `renderer`, `flipHorizontal`, `flipVertical`, `sharpnessLocation`, `mThreadOwner` and the EGL handles) must be accessible from this class. Both null paths for `bitmap2`, for an unset renderer and for a thread that doesn't own the context, keep their log messages. The offscreen teardown still runs after either null path sets `bitmap2`, and I am only renaming it here.

Other code has to move in step. `EffectImageActivity` declares `filterProcessor` as the library's `GPUImage` type and constructs it from the application context. Any other place that still uses the short processor, renderer or filter names will stop compiling and needs the same treatment. I'll search the project for the old package prefix before I finish. The `GPUImageNativeLibrary` import already exists and stays.

A test should pin down the mapping from name to filter. Each name should produce the expected filter class and parameters: Exposure at `defaultScale / 4`, Hue at `defaultScale * 10`, the three RGB channel triples, the Mono and Vignette arguments, and Sharpen at 2.0. An unknown name should leave the previous filter in place. The save path should return a bitmap matching the source's dimensions when run on the owning thread, and null otherwise. Afterward the on-screen renderer should again hold the processor's current filter. Before any of that, a clean compile of the whole module is the first check.